The parking records screen misbehaves in several ways. Every time scrolling stops, anywhere in the list, it requests and appends another page, so rows pile up and pages get skipped. The page number is read late, so a request can ask for the wrong page. Rows are added to the adapter's list, and the loading spinner is hidden, from a background thread. Any network or parsing failure throws and crashes the app. Wanted: load the next page only when the user reaches the bottom, ask for the right page, and show a network-error message instead of crashing.

Today the RecyclerView scroll listener bumps `page` and calls `getParking()` whenever the state becomes `SCROLL_STATE_IDLE`. A small flick in the middle of the list is enough to load another page. The worker thread reads the `page` field only when it builds the request map, so if another idle event bumps it first, the request goes out for a later page than the one it was started for. On a successful code 1 reply, `list.addAll(pads.getData())` runs on the worker thread. The adapter is backed by that list, so it changes off the main thread while the UI may be drawing it. The catch blocks in both request methods log `e.getMessage()`, which can be null, and then rethrow as a `RuntimeException`. An uncaught exception on that thread takes the whole process down, for example on a timeout or an unexpected reply.

For paging, I add `!recyclerView.canScrollVertically(1)` to the idle check. That ties loading to reaching the bottom without tracking the last visible position through the layout manager. One edge case: a list shorter than the screen can never scroll down, so any idle event there still loads. That seems acceptable, because more rows are probably wanted in that case anyway.

For the page value, I copy `page` into a local `thispage` on the main thread before the thread starts, and send that value. The local is never reassigned, so the anonymous Runnable can capture it. For the list, I wrap `addAll` in `runOnUiThread`. Both that runnable and the later handler message are posted to the main thread after it. So the rows should probably be in the list before the what 0 refresh runs, assuming the handler uses the main looper. The other request method lower in the class also hides `pbLoading` from its worker thread, so that call moves into `runOnUiThread` too.

For failures, the catch blocks log `String.valueOf(e)`, which never passes null to `Log.e`. They then send what 1 with "网络异常" through the existing handler. This matches how the search, login and password screens are being changed in the same way. I still need to check that what 1 here shows `obj` as a toast.

A test should check these things. An idle stop mid-list makes no request, and an idle stop at the bottom makes one. The request sends the page value that was current when it started. A failing request leaves the app running and shows the error text. Appended rows reach the adapter on the main thread.